The cancel button on the media-style playback notification builds its media button intent from a bare numeric literal, so a reader cannot tell which playback action dismissing the notification sends. The intended action should be obvious from the code, without changing how the button behaves.

In CreateNotification, the media style is set up with setShowCancelButton(true). Its cancel intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent(context, 1L). The second argument is a playback action bitmask, so 1L means something, but the call site does not say what. Whoever handles the resulting media button event has to know that this value stands for stop. As far as I know, PlaybackStateCompat.ACTION_STOP is defined as 1L, so the button sends the same action as before.

The fix is to pass PlaybackStateCompat.ACTION_STOP by name and import PlaybackStateCompat from the support media session package, next to the existing MediaSessionCompat import. Adding a local constant would only repeat what the framework already names. I should still check that the session callback or receiver handling this intent actually reacts to stop. A test could check that the cancel intent carries the stop action, but there is no behavior change to pin down.